When a habit reminder fires, the receiver can crash if the habit id in the intent is empty or not a plain number. It also holds a wake lock with no time limit, so the CPU can stay awake indefinitely if the background work never finishes. The notification should still appear without crashing, and the wake lock should always be released after a bounded time.

In onReceive, the code acquires a partial wake lock with no timeout so the lookups and image load can finish after onReceive returns. Nothing guarantees it is ever released, so a stalled load would keep the device awake. Acquiring it with a timeout of 60 * 1000L bounds that cost to one minute. I'll update the doc comment to say it releases itself. Later, the code builds the content PendingIntent using habitId.toLong().toInt() as the request code. But habitId comes from getStringExtra(EXTRA_HABIT_ID) and falls back to "", so a missing extra makes toLong throw a NumberFormatException and the notification is never posted.

Other places in the project already convert ids with tryToLong, and the comments around it suggest it returns 0 for a missing id. Using tryToLong(habitId) here matches them, and an empty id maps to request code 0 instead of crashing. The catch is that every id-less notification then shares request code 0, and FLAG_UPDATE_CURRENT lets them replace each other's extras. That is acceptable here. I should check which tryToLong overload is in scope in this file. A test should send an intent without EXTRA_HABIT_ID and check that a notification is still posted, and that a numeric id still gives its own request code.